When an ECG snippet's image is rendered without a set maximum, tall R waves in the first row rise above the strip's top edge and get clipped flat. The saved image, which is also what gets shared, should show every R wave whole.

Today the renderer sizes each row from strategy.rowHeightMM(maxDataValue) and always puts the baseline at the middle of the row. When no max is set, that height doesn't follow the samples. The trace is centred on zero, so a large positive excursion overflows the half-row above the baseline. In the first row that lands past the bitmap's top and gets cut off. I will take the samples' own top and bottom when maxDataValue is 0 and skip NaN gaps, which compare false anyway. The row is sized from half their span. If either extreme doesn't fit around the middle, I shift the baseline so the range is centred, and pass that baseline into drawTrace. Growing the row alone around a fixed middle would waste space below, because an ECG is mostly positive.

The test should decode the snippet's saved image. It then checks that the pixel row at y 1 has no trace colour at any x: the red channel stays above 64, as it does on white or grid. That is where the flattened R waves used to show.